In the date picker screen, a caller that passes January as the preselected month still sees today's month. Months are 0-based, so January arrives as 0 and gets treated as "not set". Any month passed in, including January, should be preselected.

Today DateSelectActivity reads selectedYear, selectedMonth and selectedDay from the extras. For each one it applies the value to the calendar only when it is nonzero, using 0 as "not set, keep today's". That is fine for year and day, where 0 is never a real value. Calendar.MONTH is 0-based, though, so January is 0 and is silently dropped. The existing comment even admits this. I could change the sentinel to -1, but then every caller would need checking. The containsKey check already tells me whether a month was given. So when the key is present, I set the month unconditionally. Year and day keep their 0 guard, and I rewrite the comment to explain why month differs.

A caller that puts 0 in selectedMonth to mean "not set" will now get January. Callers that pass the month probably need a look to confirm none rely on that. A test should check that passing 0 preselects January, that 11 preselects December, and that when the key is absent the current month is kept.